The CTA subtitle styling in ConversationCtaComponents still calls TextStyle.copy, while the other composables that override a single style property now go through one shared style-copy helper. The subtitle should use that same helper, so styling stays consistent and builds cleanly.

Right now the subtitle in ConversationCtaComponents is drawn with TextComposables.text. Its style comes from TextStyle.copy applied to typography.body, overriding the color with DrawingUtils.shiftLongToHighBits(4285887861L) and passing 16777214 as the defaults mask. Other call sites, such as the headsign style in UiUtils and the button label in DialogActionButton, are moving to z5b.a with the same argument layout. The name z5b is unclear, but the signature matches what is already here: base style, color, a run of zeroed or null fields, and a trailing mask. So I can swap the receiver and keep every argument as it is.

I considered building a new TextStyle by hand, but that would drift from the shared helper and repeat the defaulting logic. The mask 16777214 has to stay exactly as written so that only the color is overridden. Probably a rendering or snapshot test should confirm the subtitle keeps the body typography with that grey color. The TextStyle import may become unused here, and that still needs a look.